The course list in this fragment keeps stale state after a reload. When an action on a row, the "isonCreate" event, or a return from request 101 refreshes the list, it does not start again from the first page. An empty refresh result leaves the old rows on screen. A failed load-more advances the page counter anyway, so the next attempt skips a page. A response that arrives after the view is gone can also crash the fragment. Refreshes should always show page one, empty refreshes should clear the list, and late callbacks should do nothing.

Today every refresh path calls getResourceList(true) without touching page. These are the post-action reload, the "isonCreate" event and the case 101 result, and the event handler's comment even says it does not reset page. If the user has scrolled through several pages, the "refresh" asks the server for a later page and replaces the list with it. I'll set page = 1 right before each of these three calls rather than inside getResourceList. The load-more path presumably calls the same method with false after incrementing, and I don't want to disturb that.

In the success callback, an empty refresh only sets the empty view, so the previous rows stay visible above it. I'll hand the empty course list to adapter.setNewData so the rows clear, then set the error view. In onError, a load-more failure has already consumed a page number, so I'll decrement page when !isRefreshing to let the retry fetch the same page. That assumes the increment happens before the request, which I should confirm where load-more is triggered.

Callbacks can fire after the view is destroyed, when the bound views are probably nulled. So onFinish returns early if ivRefreash is null. onError and the empty-refresh branch skip the empty view when recyclerView is null, since getErrorView likely inflates against it. Tests should check that a refresh after paging requests page 1, that an empty refresh empties the adapter, that a failed load-more retries the same page, and that late callbacks don't throw.